The controller that builds the Spotify picker rows configures each row through a set of builder calls (title, subtitle, imageUrl, selected, lastItem, isCategory, roundImage, openable, onSelect, onBrowse, onOpen). SpotifyItemModel does not offer those names, so the controller cannot set up a row. The model should accept exactly these calls and route each one to the matching row property. Each call should keep the model's usual guard against changes after it has been handed to the list.

SpotifyItemModel already has chained setters that call onMutation(), write a field and return this. Its parent, SpotifyRadioItemModel, keeps the row state in fields named after what the view does with them: hideAction, radioEnabled, selectMultiple, longClickable, and three listeners now typed as kotlin Function0<Unit>. The parent also exposes setters such as setSubtitle2 and setHideAction2. The controller uses names that describe the row's meaning instead. The two sets of names do not match, so the calls have nothing to land on.

Renaming the parent's fields would ripple into the bind code and into toString, which lists the fields by their current names. So I am adding thin aliases on the model instead. Each alias calls onMutation() first, so a change after the model is added to the list still trips the same check. It then delegates to the parent's setter and returns this for chaining. The exception is title: the parent keeps it as a public field with no default, so I assign it directly. The mapping is not obvious. lastItem writes hideAction, isCategory writes radioEnabled, roundImage writes selectMultiple, and openable writes longClickable. onSelect goes to the item click listener, onBrowse to the edit listener and onOpen to the open listener. I am writing that mapping in a comment so nobody has to reverse it from toString later.

This file needs kotlin Function0 and Unit imports, which I still need to check. A test should set each alias and confirm it reaches the field its comment names. It should also check that every call returns the same instance, and that calling any alias after the model has been added raises the usual mutation error.